CardDeliveryActionsImpl still reaches the CyleVia feature through the holder's old accessor path. Other code has moved to the holder's singleton instance and its renamed component property. It should follow the same path, so feedback submission and delivery deactivation keep reaching the feature's API.

Right now submitFeedback and deactivateDelivery both get the API through CyleViaHolder.instance.component().api(). CyleViaActivity is moving to CyleViaHolder.INSTANCE.cyleViaComponent2, both for the router lookup and for clearing the component on a finishing destroy. Several other holders in the codebase, such as AdventComponentHolder, AccrualsComponentHolder and AlraLixHolder, are moving to the same INSTANCE-plus-property style. That suggests the holder is being reshaped, probably to a Kotlin object with a mutable property, and the old instance/component() accessors are going away. So I'll point both methods at CyleViaHolder.INSTANCE.cyleViaComponent2.api() and leave their parameters and suspend status as they are.

One edge I notice: the activity sets the property to null when it finishes and wraps reads in checkNotNull. Here I call .api() on it directly. Whether that compiles depends on how the property is declared, and that still needs a look. Any other callers of CyleViaHolder should move too. A test should check that both calls forward deliveryId (and feedbackType) to the API the holder currently has.